When a rotated box breaks, its fragments appear in the wrong places. They take the box's angle, but their offsets from the box's position are applied along world axes, so a tilted box scatters its pieces in an upright layout. The fragments should appear where each piece actually sits on the rotated box.

Right now getDestroyedService takes an absolute x, y that the caller builds as the box's position plus a fixed offset, for example x plus height/05.0f and y minus height/3.9f. It places the fragment there with setTransform(x, y, box.getAngle()). The fragment gets the box's rotation, but the offset itself is never rotated. This only looks right when the box's angle is zero. I could rewrite every call site to pass rotated offsets, but the cleaner fix is inside the service. It subtracts the box's position back out to recover the local offset, stores it in tempPosition, and converts it with box.getWorldPoint before passing it to setTransform. The call sites can then keep their current arithmetic. Only the comment in the caller needs updating, to say the offsets are now in the box's local frame.

Velocities and angular velocity still carry over from the box, so a static box still gives fragments at rest. tempPosition is reused across calls, which is fine because setTransform probably copies the point's coordinates before the next call overwrites it. That is worth confirming. The other breakable classes, such as Donut, Pot, Skull, Halls, Barrel and Ball, share the same flaw and get the same treatment. A test should break a box at zero angle and check the fragment positions are unchanged. It should then break one at 90 degrees and check each fragment equals the box position plus the rotated offset.